FunctionObserver33 and similar lambda-backed observers implement a project-local FunctionDelegateHolder marker instead of Kotlin's standard function-adapter interface. As a result, a wrapper from this project and a wrapper from Kotlin-generated code around the same lambda do not compare equal. The wanted outcome is that all such wrappers share one contract, so equal wrapped functions always mean equal observers.

Right now FunctionObserver33 implements ChangeObserver and FunctionDelegateHolder. Its equals only accepts objects that are both a ChangeObserver and a FunctionDelegateHolder, and then compares getFunctionDelegate() values with Intrinsics.areEqual. The sibling wrappers use a mix of FunctionDelegateHolder, FunctionWrapper and FunctionAdapter, so the equality contract is split across several marker types that mean the same thing. Kotlin already provides kotlin.jvm.internal.FunctionAdapter with a getFunctionDelegate returning Function, so I am switching to it. I will not keep the local interface or add a bridge between the two.

In this class the change is the implements clause, the instanceof test, the cast in equals, and the wording of the comment. The constructor, the field and the hashCode contract stay as they are. The other wrappers need the same switch, and where they used Observer3 they move to androidx.lifecycle's Observer. Where they returned FunctionDelegate, their return types change to Function. A test should check that two wrappers around the same lambda are equal and have equal hashes. It should also check that a non-ChangeObserver FunctionAdapter is not equal.